The user info screen crashes when the sex field is missing from the data, on either the logged-in user's profile or the attached info entry. It should show the sex label without crashing, and treat a missing value like any value other than "1".

Right now both places that fill txtSex call equals("1") on the value they read: once on userInfo.getSex() and once on attachInfo.getSex() for the first entry of attachInfoArray. If the server leaves out sex or sends null, the getter probably returns null, and the call throws a NullPointerException while the page is being built. The existing comment already says that any value other than "1", including "0", shows as female, so null only needs to land in that same else branch.

The simplest fix is to flip each comparison to "1".equals(value). It returns false for null, keeps the current mapping, and needs no extra null check or default in the model classes. Both call sites need the same change. A test should give null, "0" and "1" for sex on both the user path and the attach-info path, and check that null and "0" both show 女 and "1" shows 男.